The key providers, starting with S2GViewModelKeyProvider, hand callers a name that ClassNameMapper has rewritten instead of the raw keyName(). Callers should get keyName() itself, rejected if null, so keys match what the view model declares and a null key fails at once.

Right now S2GViewModelKeyProvider.provideKey() passes S2GViewModelKey.keyName() through ClassNameMapper.mapName, so whatever the mapper does to the string is what callers see as the key. The class is final and implements ClassKeyProvider. Many sibling providers follow the same pattern with their own mapper calls, among them the ScanPrice ones, ViewModelKeyProvider, the notification and voucher keys, and FeatureServiceModule. So I change the whole set together, not just this file.

I want the raw name back, with the one check a provider method should make: a non-null check. Dagger's Preconditions.checkNotNullFromProvides does that and returns its argument unchanged. The class also moves to implementing dagger.internal.Factory. It becomes abstract because it only carries the static accessor and is not itself a factory instance. I also reword the Javadoc, which still promises the mapped name. A test should check that provideKey() returns exactly keyName(), and that a null keyName() fails instead of passing through.